Every composable that emits a layout node makes a bare `i2.l_2.b.getClass()` call just before it takes the node factory `i2.k_2.b`. This file has two such calls, and they match calls elsewhere in the codebase. Nobody can tell from the name that it refers to the layout node's companion. These sites should name `ComposeUiNode.Companion` so the node-emission sequence reads clearly and the same way everywhere.

In both layout-emitting branches of `BookingComposable`, the code reads `composerImpl.P` and `composerImpl.n()`, then materializes the modifier through `k1.a_2.d`. It then calls `i2.l_2.b.getClass()` purely for effect and fetches `i2.k_2.b` as the node constructor before the applier check. That getClass() on a static field only touches the object, so the statement is an access to whatever i2.l_2.b holds. The name `l_2` says nothing about that. I want it to read `ComposeUiNode.Companion.getClass()` and to import `androidx.compose.ui.node.ComposeUiNode`. The behaviour stays the same as long as `ComposeUiNode.Companion` resolves in this project, which I still need to confirm.

I am leaving `i2.k_2.b`, the applier check, `ff.e_2.L()` and the `throw null` path untouched. Renaming the constructor reference is a separate step. The same statement appears in many other composables, including `UserSchedulesList`, `PanelContent`, `TextFieldLayout`, `RoomCard`, `ScheduleUi`, `FloorTitleViews` and `VisitorActivity`, so all of them need the same replacement. Where a file imports `i2.l_2` directly, that import should go if nothing else uses it. A compile plus any existing UI tests should be enough to show that layouts still emit.